Calling stopFrontAD or stopPauseAD right after starting an ad request does not reliably cancel it. If the stop comes before the worker thread has set up its request, the stop does nothing. The request then goes out and the listener gets a normal ad result, even though the caller asked for it to be dropped. A stop that arrives while the request is running also has no guaranteed effect. A stop at any moment after the request is started should end with the listener getting the error callback and never a success.

Right now each worker thread builds its own PrivateDWADRequest inside run() and stores it in frontRequest or pauseRequest. Then it calls retrieve() with a 5000 ms connect and read allowance. stopFrontAD and stopPauseAD only call stop() on whatever request is in that field. So there is a window between thread.start() and the field assignment where the field is null, or still holds the request from the last run. A stop in that window either does nothing or stops a finished request, and the new request goes ahead. The fields are also plain, not volatile, so a stop on the caller's thread may not see the worker's write even after it happens.

My fix has two parts. First, I create the request on the calling thread before the worker starts and publish it through a volatile field, so stop can reach it from the moment startFrontAD returns. Second, I add a volatile stopped flag per ad type. The flag is cleared when a new run is set up and set by the stop method before it calls request.stop(). The worker holds the request in a final local, so a later start cannot swap it out from under the worker.

I could rely on request.stop() alone, but I don't know if stop() has any effect before retrieve() has begun or after it has returned. Checking the flag covers both ends. If the flag is set before the call, retrieve() is skipped. If the flag is set while the call runs, the result is thrown away afterward. In both cases result becomes null, and that feeds the existing error path, so the listener sees onFrontADError or onPauseADError the way a stop during the call already intends. The existing comment on stopFrontAD about the thread still running and reporting the error stays accurate.

Edge cases. The "thread is alive, return" guard still runs first, so an ignored start never resets the flag or replaces the request of a running worker. A stop after the worker has already parsed and delivered a success cannot undo it, and that is fine. Setting the flag before touching the request field matters: a start racing with a stop then either sees the flag already set or resets it for its own fresh run. Stop is idempotent and safe to call when nothing was ever started, because the null check on the request stays.

Tests should cover three cases. A stop called right after start, before any network activity, must end in the error callback with AD_PAUSE_REQUEST_FAIL for the pause ad, and the matching code for the front ad. A stop during a slow response must also yield an error and no success. A start after a stopped run must work normally, which shows the flag is reset.